The OCR launch code no longer builds against the current `TrackedReference` from the mobileocr library, which is now generic. Both the code that starts the OCR screen and the screen that reads its extras need updating. The handler and response callback must still reach `OcrActivity` intact so OCR requests and results keep working.

Right now `OcrLauncher` wraps the `RequestExecutor` and the `(OcrResponse) -> Unit` callback in `TrackedReference` with no type argument and passes them to `putExtra` under "handler" and "response". `OcrActivity` reads them back with `getParcelableExtra<TrackedReference>` and the `reference` property. Since `TrackedReference` now takes a type parameter, the raw usages fail. Reading the value probably goes through `getReference()` now rather than a property.

On the launch side I give the type arguments explicitly so each wrapper's type matches what `OcrActivity` casts back to. I also cast each wrapper to `Parcelable` so `putExtra` resolves to the Parcelable overload; without the cast the overload choice is probably ambiguous. On the reading side I use `TrackedReference<*>` and `getReference()`. The null-safe handling for a missing extra or a null reference stays as it is. The four key strings must still match between the two sides. A test should launch through `OcrLauncher` and check that `OcrActivity` gets back the same handler and a callback that delivers a response.